On the to-do detail screen, a to-do that has no images still shows an empty image strip whenever its image list comes back as an empty list rather than null. The strip should appear only when there is at least one image to show.

In two places, the sent to-do path and the loaded toDo path, I read the thumbnail list from getImgList() and the full-size list from getFullImgList(). If the thumbnail list is non-null, I make mScrollView visible and hand both lists to fileListAdapter. A server or model that returns an empty list instead of null passes that check, so the scroll view becomes visible with nothing in it and leaves a blank gap. The comment near the first site already says the thumbnail list decides whether the strip is hidden, so the fix belongs in the visibility condition itself.

I am adding an isEmpty check to the existing null check at both sites. That keeps the decision tied to mImageUrlList, and an empty list now takes the same path as null. I should check that the code handling the null case really hides mScrollView rather than relying on its default state. If the full-size list's length differs from the thumbnail list, that is outside this fix. A test should cover null, empty and non-empty thumbnail lists for both code paths and assert that the strip is visible only in the non-empty case.